The per-game menu's options, files, change-folder and key-mapping rows have no tests that prove they work end to end. A regression in any of them would go unnoticed. Examples: a toggled option that is never saved or never reaches the launch, a file browser that cannot descend or delete, a moved game whose row still launches the old folder, or a key remap written somewhere the reader never looks. I want each row exercised the way a user would drive it, with its lasting effect checked: saved settings, files on disk, the stored folder, and the launch intent.

The existing menu tests stop at the plugins row. Four more rows lack coverage: options, files, change folder and key mapping. Each now runs through real code. Options saving has moved out of the old kind-2 branch of `DialogActionHandler` into a dialog that writes the game's own settings file. `ItemClickListener2` kind 0 handles file-manager entries on the IO dispatcher. The keymap save path now uses `startsWith` against the external storage root, not `contains`. Each needs a test that drives the UI and then checks the durable result, not just that a dialog appeared.

Several of these paths finish their work on `Dispatchers.IO`, including file-entry clicks and the keymap write. Idling the main looper once is therefore not enough. I'll add an `await` helper that idles, checks a condition, and sleeps 20 ms, up to 200 times, then fails with an assertion error. That gives a bounded wait without fixed sleeps. I'll also add `launchedGame`, which reads the next started activity, checks the action is `cyou.alrira.runtime.rpgmmv.run`, and decodes the `game` extra with `Game.serializer()`. The change-folder test can then assert the folder that actually launches.

For options, the row only appears when `AlriRa.extraMenuEnabled` is true. I set it, open the dialog and find the row whose title is `settings_hotspot`. That row is the `pokeinput` Essentials switch, which defaults to off. I click its switch, press OK, and reset the flag. The test must pin two things: `SettingsFactory.load` for the game has `pokeinput` true, and a plain launch from the row includes `pokeinput.rb` in `postloadScripts`. A save that never reaches the launch would then fail.

For files, the menu should start the file manager with `gameFolder` set to the game folder. I build `FileManagerActivity` from that intent and read the entry names off the recycler. The expected order is folders first: `www`, `Game.exe`, `icon.png`. I descend into `www`, then `js`, long-press `plugins.js`, and pick delete from the resulting list dialog. The list must become empty and the file must be gone from disk. Back must return to the `www` level, which lists `js`, not close the screen. The names lambda measures and lays out the recycler each time so view holders exist.

Changing the folder needs the read-storage permission granted and a `moved` directory under external storage. The chooser should open on the storage root; I'm probably relying on an existing `chooserRow` helper to tap the entry, which still needs a check. After OK, `GameMapLoader` must store the new path, and tapping the row must launch with that folder. The edge case is a stale in-memory game still launching the old path.

For key mapping, I seed `AlriRa/games/m1/keymap.json` with a controller A button bound to Enter from device "Pad". I open the editor, tap the binding, and choose ESCAPE from the key list; that list is long, so it gets a 4000-pixel layout and skips null holders. I then press OK. The test waits until the file's first entry holds the Escape keycode. It also asserts that `KeyMappingAdapter` reads back exactly that one binding, which ties the save path to the read path. The `getCustomView` import also moves with the new imports; that is ordering only.